The interaction repository that backs likes, collects and follows is wired to the wrong collaborators. Users are typed as HTTP request objects, the session comes from a follow repository, and notifications, string helpers and the session sync all go through unrelated classes. The state maps and the message are not Compose snapshot state, so screens do not recompose when a toggle or sync changes them. I want the repository to use the app's own session, actor, post and notification types, and to expose state the UI can observe. Optimistic toggles, rollback on failure and the error messages must keep working.

Today InteractionRepository keeps its five per-id maps as StateMap and its message as MutableStates.create(null). It reads the signed-in user through FollowRepo.current(). toggleFollow and launchUserTask take an okhttp3.Request as the "user" even though they only need an id. Notifications go through NotificationRepo.sendNotification and sendLikeNotification. Truncation and blank checks use StringUtils3, the JSON field read uses Objects2, and the created_at stamp comes from VideoPost.utcSecondFormat. resetSession is gated on BuildConfig.syncEnabled and runs SessionSyncTask. None of these is the type the rest of the app uses for sessions, actors, posts or notifications. Most importantly, the UI cannot observe the maps.

The fix is to point every dependency at the real owner. The maps become SnapshotStateMap and the message becomes mutableStateOf, so composables that read likedStates[postId] or messageState.value recompose. The session comes from AuthManager.getSession(). Users are ActorInfo, which is also what the notification calls need, so toggleFollow can build ActorInfo(session.id, name, session.avatar) directly. The follow notification goes through NotificationRepository.insertNotification and the like notification through notifyLikePost. The 120-character cut and the blank check become Kotlin's own take(120) and isBlank(). The JSON read goes through AppHelpers.optNonBlankString. I prefer the standard-library calls to another helper object because they do exactly the same thing. With okhttp3.Request no longer referenced, that import goes away.

The timestamp now comes from PostRepository.utcMillisFormat instead of a seconds format, so created_at probably gains millisecond precision. I keep the synchronized(format) block, because the shared formatter is still not safe for concurrent toggles. resetSession is gated on BuildConfig.enabled and runs coroutineScope(BackgroundTaskCoroutine(userId)). That sync coroutine must change alongside this one: it should clear and refill InteractionRepository.likedStates, collectedStates and followStates, not a separate UserMarks store. Otherwise the UI maps never see synced data. Its third request is named for blocked ids yet fills followStates, and whether that list really holds follows still needs a look. UserDataFetcher's user task should also run BackgroundTaskCoroutine(userId) so that both entry points share one sync path.

The behaviour I must preserve is mostly about ordering. toggleLike and toggleCollect flip the map first and restore the old value on any throw. They then set a prefixed message with the error text cut to 120 characters; a null message still yields the literal "null". toggleFollow drops blank target ids and self-follows before touching state. Notifications go out only after a successful new like or follow, never on unlike, unfollow or failure, and a failing notification is swallowed. toggleLike re-reads the session before notifying and skips the notification if it is gone. resetSession clears only the like, collect and follow maps when signed out or disabled, and leaves review and subscribed states alone. It sets currentUserId only after the sync returns, so a throwing sync is retried next time. The same user is not synced twice.

I also keep the list reader's shape. A failed fetch sets the "读取失败" message and returns an empty list. Non-object rows and rows whose field is missing or blank are skipped, so the result can be shorter than the array.

Tests should pin down several things. A failing write must restore the like and collect state and produce a message whose error part is at most 120 characters. A self-follow or blank id must change nothing. A successful new follow must call insertNotification exactly once with the session's ActorInfo, and an unfollow must not call it. A signed-out resetSession must clear the three maps but keep reviewStates and subscribedStates. A second resetSession for the same user must not re-run the sync. Finally, a snapshot observer reading likedStates should see the toggle.